Our remote data sources catch every exception so that failures come back as null. That also swallows coroutine cancellation. When a screen or scope is cancelled mid-request, the call quietly returns null and the caller carries on as if the fetch just failed. Cancellation should propagate as usual, while genuine request failures still return null.

In PlacesRemoteDataSource, fetchPlaces and the single-place fetch wrap the Retrofit call in try/catch(e: Exception). They log through Timber with the "PlacesApi" tag and fall through to return null. These are suspend calls, and a cancelled coroutine surfaces as a CancellationException, which is an Exception. So the broad catch treats cancellation as an ordinary failure: it logs it, hands back null, and the coroutine keeps running code it should not. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, rethrowing it unchanged. I prefer this to narrowing the catch to IOException or HttpException, because the null-on-any-failure contract in the class doc stays intact and parse errors are still swallowed.

The same pattern needs to go into the segments, hazards and custom routing sources, which copy the places source, so every fetch behaves the same way. A test should pin down both sides. Cancelling the calling job during fetchPlaces must propagate cancellation rather than return null. A thrown non-cancellation exception must still produce null.